Version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 33 and 34. Readers have to know which Android release each number means. The checks should state their API level by its named release so the intent is obvious, with behavior unchanged.

In this activity, both finish() and the transition setup in onCreate gate on SDK_INT >= 34. At or above that level they call SupportTransitions.overrideOpenTransition or overrideCloseTransition. Below it they fall back to the deprecated overridePendingTransition. The comment explains the threshold, but the literal 34 does not name Android 14. Other files use 33 for Tiramisu, and one uses <= 32 for the clipboard toast. The cleanest fix is the framework's own Build.VERSION_CODES constants, UPSIDE_DOWN_CAKE here. I prefer that to a project-level constant or helper because lint and readers already know these names, and the values are identical, so no behavior changes.

Edge cases are only about exactness. I must keep >= as >=, and the <= 32 check must map to S_V2, not TIRAMISU. The remaining files still need a look for stray literals. No new test is needed beyond confirming both branches still select the same transition path at API 33 and 34.